The calendar list item in SampleCalendarContent is hard to read because its local variables have cryptic names such as c, nb, nn, sr and ngf. A reader cannot tell at a glance which value is the day number, the weekday, the festival title or the short description without tracing each expression back. The goal is to give these locals descriptive names so the composable explains itself and is easier to maintain. Nothing about what is displayed, its styling, or its behaviour should change.

Each row of SampleCalendarContent builds two columns. The first shows the festival's date as a bold number, then the weekday. The weekday comes from getday, called with the date, month and year joined by hyphens, and only its first three characters are kept. The second column shows festivel_title and festivel_short_description, each with a trailing space appended. The description is cut to two lines with an ellipsis. The values are held in locals named c, nb, nn, sr and ngf. Those names say nothing, and the comments near them carry the meaning instead.

I will rename them after what they hold: dayNumber, dayName, shortDayName, title and description. This is a rename only. I am deliberately not changing the var declarations to val, not pulling out the repeated monthFestivalList.element.get(index) lookup, and not adjusting the misspelled festivel_ fields. Those fields belong to the local_festival_s data type and are probably used elsewhere, and mixing that in would widen the change beyond readability. The substring(0, 3) call stays as it is, and the existing comment still warns that a shorter getday result throws. I keep that comment next to the renamed shortDayName so the caveat is still visible.

These locals are scoped inside the Column lambdas, so nothing outside the function can reference them. The rename is self-contained and no other file needs touching. I should still check that none of the new names shadow anything in the enclosing scope, such as a parameter or outer val called title or description, which would be confusing even if it compiles. A test, if there is a compose UI test, should confirm a row still renders the day number, the three-letter weekday, the title and the two-line ellipsized description exactly as before.